Several StringHelper utilities give wrong output at the edges. Joins leave stray separators when values are skipped or missing, and the distinct join drops a value that merely appears inside an earlier one. The IN-clause builder puts 1001 values in its first group and mishandles empty and null lists. Chunkers emit extra or oversized chunks. replaceLast misses matches. leftPad miscounts multi-byte text. XML output is decoded with the platform charset. Wrapped grid text escapes its region. These feed SQL and report text, so each should give the output its name promises.

The joins share one flaw: they decide about the separator at the wrong time. joinArraySkipBlank appends the separator after each element whenever i < x - 1, so a skipped trailing blank leaves "a,b,". joinMapField checks iter.hasNext(), but the next map may lack the key, which leaves a trailing comma. I will keep a count of what has actually been joined and put the separator before every element except the first. joinDistinctValues has a different bug. It tests for duplicates with sb.indexOf(s), so "b" counts as a duplicate once "abc" is in the buffer. A HashSet of values already joined replaces that substring search.

In buildInClause, the test i % 1000 == 0 && i > 0 closes the first group after index 1000, so that group holds 1001 values, past the 1000 limit the grouping is there for. Changing it to i % 1000 == 999 closes each group after 1000 values. Because the last-element branch is tested first, the clause still ends with the qualifier and ")". Today a null list returns " in (default)" with no column, and an empty list goes into the building branch with nothing to loop over, which probably gives a broken clause. Both cases should return columnName + " in (" + default + ")".

The chunk loop breaks only when chunkStart > length. When the length is an exact multiple of the chunk size it probably runs once more and emits an empty chunk, so the test should be >=. In the wrapper chunker, chunkEnd seems to count the prefix and suffix. The last-chunk test has to subtract their lengths, and it must fire when the rest fits exactly, or "abcd" at size 5 with "<" and ">" does not come out as "<abc>" then "<d>". That branch also concatenates prefix and suffix directly, so null wrappers would print "null". I will pass them through toStringOrEmptyValue there.

replaceLast reverses str but searches for searchVal and inserts newVal unreversed, so "ab" is never found in "ba-ba-ba". Both must be reversed too. leftPad decides whether to pad by char length but then copies bytes into an array of padSpaces bytes. "中文" is 2 characters but more bytes than that, so it slips into the padding branch, and its bytes probably overrun the array. The test belongs on getBytes().length. The XML transform returns baos.toString() in the platform charset, while the transformer writes UTF-8 by default, so the bytes should be decoded as UTF-8 with StandardCharsets.

In writeGridRegion, the overflow path calls writeGrid for the next row. That drops the region's column end and row end, so text wraps across the full width and past the last row. It should recurse into writeGridRegion with the same bounds, and only while row < lastRow. Separately, endRow <= startRow makes a region whose row end equals its start fall back to the grid edge. I will relax that to <. The column rule stays as it is, and the javadoc needs rewording to state both rules accurately.

The leftPad and joinDistinctValues javadocs and comments also change to match. Tests should cover: replaceLast on "ab-ab-ab"; leftPad returning "中文" unchanged at width 4; a trailing blank, a missing key, and a substring value in the three joins; empty and null lists and exactly 1001 values for the IN clause; exact multiples in both chunkers, with and without wrappers; and a 2×2 region in a 3×4 grid, where "abcdef" fills "ab" and "cd" and leaves the third row untouched.